Several tests rename a circle by hand, each with the same steps: open its edit screen, type the new name, save, and wait to return to the circles list. This duplication makes the tests noisy and easy to drift apart. Renaming should be a single shared test step.

In renameACircle, the test opens the list with Circles.openList("Frends") and then renames by hand. It calls Circles.openEdit, types into txt_circle_name, taps btn_save, and waits for the destination to be circlesFragment. Only after that does it check the list row and the stored name. CircleEveryoneTest and the renameAll helper in BackupRestoreTest repeat the same four steps. I'm folding them into one rename(activity, from, to) on the Circles test helper object, next to openEdit and row. The wait for circlesFragment goes inside the helper, so every caller keeps that guarantee after saving. The alternative is a private helper in each test class, but that would leave three copies.

The behaviour has to stay as it is. In renameACircle the wait for circlesFragment must still come before the row lookup. Otherwise the row check could look at the list before the edit screen has closed. The assertions on the visible row and on the stored circle with the same id stay as they are. They are what this test pins down.